On runtimes whose version string is shorter than three characters, such as "21", clicking "Save Bitmap Font" fails before the file chooser can work properly, because the version check itself throws. Saving should work on any Java version, offering the single non-BMP choice. Failed saves should also be reported to the user instead of silently printed.

The save action decides whether to offer BMP by calling substring(0, 3) on the java.version property and comparing it with "1.5". A value like "21" is only two characters long, so substring throws StringIndexOutOfBoundsException and the save path breaks on modern JDKs. startsWith("1.5") expresses the same intent with no length assumption, so I prefer it to guarding the length by hand. While I'm in that code, ImageIO.write returning false (no writer for the format) currently goes unnoticed, and an IOException only reaches System.out. I turn the false return into an IOException and show every IOException in a JOptionPane error dialog owned by gui.

The existing save-dialog test should reproduce the short-version case. I set java.version to "21" before the second click on "Save Bitmap Font", then assert that the chooser ends up with exactly one choosable file filter and that the current directory and the directory contents are still as expected. Because the test changes a global system property, I capture the real value in a static field and restore it in the @After method, so later tests are not affected.